The Hilt base activity for the product screen still refers to Hilt and AndroidX members by short, opaque names: it implements s9.b_2, registers its injector through z(...), exposes its component through d(), and builds its view-model factory via q9.a_2.a. Sibling base activities are being moved to the real Hilt and AndroidX APIs. This one should follow, so the code reads clearly and keeps compiling against the named library types.

Right now BaseProductActivity implements s9.b_2 and overrides d(), which lazily creates an ActivityComponentManager with double-checked locking on a volatile field and then returns componentManager.d(). The constructor registers a ProductActivityInjector through z(...). The cast to ProductActivity means any other subclass throws ClassCastException, and I'm not changing that. getDefaultViewModelProviderFactory already carries the proper name and return type, but its body calls q9.a_2.a. The short names are unclear, and the sibling base classes (SignUpBaseActivity, MyAccountBaseActivity, HiltBindingActivity, InjectableBindingActivity) are moving to GeneratedComponentManager, generatedComponent(), addOnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. I'll do the same here so every Hilt base reads the same way.

Only names change, not behaviour. The locking logic and the injected flag stay as they are. The injector still runs when a context becomes available. The factory still wraps the super default, and the component manager still delegates to its generatedComponent(). I need to check that the imports resolve and that ProductActivityInjector and any callers of d() are updated to the new names. Other remaining users of the short names probably need the same treatment. A test should confirm that a ProductActivity still gets injected exactly once and that repeated generatedComponent() calls return the same component.